A mode opened by its id should stay that same mode when the screen reloads. Today, after the first load, a later reload can fetch the list for the mode's type instead. A response without a "detail" entry can also crash the screen rather than fall back. The color detail screen has both problems too.

In loadMode, a nonzero modeType wins outright, and modeId is ignored. The comment on onResponse says it takes the type from the loaded mode. So a fragment created by newInstance with only a ModeID ends up with both fields set. The next loadMode then sends mode_type_id to the list endpoint, not the id to the detail call. The fix is to send the type only when modeId is 0. Reordering the branches to check the id first would work too. The narrower condition keeps the existing branch order and leaves the type-only path unchanged. I am updating the field comment to match.

In onResponse, getData().get("detail") returns null when the key is missing, so calling isJsonObject on it throws. Checking has("detail") first lets modeDetail stay null and reach the existing null path. ColorDetailFragment has the same two faults with colorType/colorId and its detail parse, so it gets the same fixes. Tests should cover three cases: an id-opened fragment reloaded after its type is set still hits the detail call, a type-only fragment still hits the list call, and a response without "detail" does not throw.